In a live room, a viewer can't see what sending a danmu or a transfer will cost, or how many free ones remain. The client also can't pay for one, and can't ask the server whether whispering is allowed before opening the private-message flow. The send dialog needs these prices, a way to pay, and a clear reason when a whisper is refused.

The room repository interface only covers the live list and the banner. It has no call to read prop prices and free counts, no call to pay for a barrage or a transfer, and no call to check whether whispering is allowed. The send dialog's view model needs the first of these to fill its LiveData. So I'm adding three Retrofit methods next to the banner call, each pointing at a new path constant in AppHttpConfig.

The two prop calls return UsepropConfigModel. After paying, the dialog can refresh its free counts and prices from that same model, with no second request. The type field takes "barrage" or "transfer". I'm keeping it a plain string field because that is all the server takes. The whisper check only matters as success or failure, with the failure carrying the reason, so I'm typing its body as Object.

Things that still need checking: whether the response wrapper turns a server refusal into an onError, and whether the callers handle that error path. A test should confirm the form field names and the paths each method posts to.